The hand-written view binding classes, including the video download screen's binding, do not build against the Android data binding library. They refer to the library's `ViewDataBinding` members by short, unclear names. They use a component type that is never imported, and they lack one of the abstract methods the library requires. The binding should compile and behave as a normal data binding class, with no change in what it binds. That way these screens can inflate and bind their layouts through the standard library instead of failing at build time.

Today this binding extends its base class and calls `ViewDataBinding` through names like `f` for the included-layouts type and `T` for mapping the view tree. It overrides `E`, `O`, `Q` and `U`, and calls `b0` and `Y` from the constructor and the invalidate path. Those names do not match the library's real API. The overrides therefore do not override anything, and the static calls do not resolve. The constructors also take a `DataBindingComponent`, but that type is never imported.

I want to keep the behaviour exactly as it is and only point each use at the library's real member. `ViewDataBinding.IncludedLayouts` replaces `f`, and `mapBindings` replaces `T`. The other replacements are `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I add the missing `DataBindingComponent` import. I also add `setVariable`, which the library declares abstract. This layout has no variables, so it returns false for every id, which matches how `onFieldChange` already reports no change.

The bindings array size of 10 and the dirty-flag logic stay as they are. `invalidateAll` sets the flags to 1 and requests a rebind. `executeBindings` clears them, and `hasPendingBindings` reports any nonzero value. I could rename the library side or wrap it, but the library is not ours to change. Direct overrides are the only way its own rebinding machinery will call these methods.

The same fixes are needed in the title, transaction item and image preview bindings. The title binding also needs its `BindingComponent` parameters changed to `DataBindingComponent`. Other bindings in the project probably use the same names and still need a look.

A test should build each binding on its inflated layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that calling `invalidateAll` makes it true again. It should also check that `setVariable` and `onFieldChange` return false for any arguments, and that the root view's tag is cleared.